Tapping the Telegram contact link crashes the app on devices where nothing can open a tg:// link, for example when Telegram is not installed. The tap should fail quietly instead of taking down the whole app, because users without Telegram still need to use everything else.

Right now intentMessageTelegram builds a VIEW intent for the tg://resolve?domain=$name URI and hands it straight to context.startActivity. If no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception reaches the caller and probably crashes the app. The fix I want is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the intent itself unchanged. I'll leave the catch body empty for now, so the tap simply does nothing.

I could instead check resolveActivity against the PackageManager before launching, and that import is already in the file. But that check is unreliable under Android 11 package visibility rules unless a queries declaration is added, and it leaves a gap between checking and launching. Catching the exception avoids both problems. I'm catching only this one exception type so that other failures still surface. The other intent helpers, such as intentEmail, probably have the same weakness and need a look. A test should confirm that calling the function on a device with no tg:// handler does not throw.